When the user taps an account on the user-selection pane, the activity assembles and sends the submit output itself, because the view model has no notion of which item was picked. Pane logic should own the choice and its submission, like the other panes.

Right now the activity's tap handler builds a PaneOutput with a UserSelection submit action holding a single Response(item.id) and calls session.submitOutput with onSubmitTap. UserSelectionViewModel keeps a selections relay, but nothing records a choice in it. I want a view-model method, onSelectionClick, that rewrites selections so that only the entry whose selection equals the tapped SelectionListItem carries a response. Every other entry's response is cleared. The activity then calls it and onSubmit, and its UserSelectionPane import goes away. Keeping one exclusive response means a second tap moves the choice instead of adding to it.

There are a few edges. The method uses selections.value!!, so it assumes the relay is already filled before any tap. Items are matched with ==, so two identical items would both be marked. I build Response() without an id, so I still need to check that onSubmit attaches the item's id. A test should pin that only the tapped entry holds a response and that it moves on a retap. It should also check that onSubmit sends exactly that response with the onSubmitTap event.